The installation-gateway Retrofit interface declares its endpoints with return types named `k9c` and `vz1`. These names say nothing about what a caller gets back, so working with add, remove and update of gateways means guessing what to subscribe to. The related Everest API interfaces have the same problem. Each endpoint should declare a clear reactive type. Calls that return data should give one response of the wrapped type. Calls with no body should report only success or failure. That makes the API readable and easy to compose with the rest of the reactive code.

Right now `EverestInstallationGatewaysApi` returns `vz1` from `addGateway` and `removeGateway`. It returns `k9c<EverestData<...>>` from `updateGatewayData` and `updateSerialNumber`. The names are unclear. Judging by how they are used, `k9c` behaves like a single-value stream and `vz1` like a completion-only signal. The DELETE and the POST return nothing the interface cares about, and the PUTs return a wrapped entity. So the RxJava `io.reactivex.Single` and `io.reactivex.Completable` types express exactly what these endpoints already mean.

I'll swap the imports and the four return types and leave the annotations, paths and parameters alone. I could keep the unclear types and only add documentation, but that does nothing for callers, who still have to know what `k9c` is. Declaring the standard RxJava types means the Retrofit call adapter, probably an RxJava2 one, produces them directly. I still need to check that this adapter is the one registered on the client that builds these services. If `k9c` and `vz1` are really the same classes under another name, nothing changes at runtime. If they are not, every call site needs a look.

The same substitution has to go through the sibling interfaces so the codebase stays consistent: installations, autopilot (Kotlin) and geofencing. Callers that subscribe to these methods, and any mocks in tests, probably need their types updated. A test should stub a fake server and check two things. A gateway PUT should emit exactly one `EverestData` and then finish. The DELETE and POST should complete without emitting, and an HTTP error should come through as `onError`.